In the business-unit selection screen, two private helpers have names that say something other than what they do. One is called as if it cleared the current activity, but it only wires up the return button. The other is called as if it set up permission labels, but it stops the list's pull-to-refresh and load-more indicators and stamps the refresh time. Rename both so their names match their behaviour and readers are not misled. Runtime behaviour must not change.

Right now `onCreate` (or the setup method) ends by calling `clearCurrentActivity()`. That method only attaches a click listener to `returnButton`, so the name suggests it tears the activity down when it doesn't. `initPermissionLabels()` calls `listView.stopRefresh()`, `listView.stopLoadMore()` and `setRefreshTime` with the current date. Its javadoc speaks of setting refresh and load labels, but its name talks about permissions, which has nothing to do with this list. Every response branch in `loadBizList` calls it: an error JSON response, a successful parse, and a response that isn't JSON. The inline comment already calls its job "stops the refresh and load-more indicators".

I'm renaming them to `bindBackButton` and `stopListLoading`, the names that describe the work. I'm not restructuring anything, for example by folding the stop calls into one finally-style spot. The callers' ordering matters: in the error and non-JSON branches the indicators stop before `firstResult -= 50` is rolled back. A pure rename keeps all of that as it is.

Both methods are private, so only call sites in this class need updating. That covers the single back-button call and the three loading-stop calls in the callback. I'll grep the class to make sure nothing else references the old names, including reflection or XML `onClick`, which is unlikely for private methods. No test should need to change. A check would only confirm that the back button still works and that the refresh and load-more indicators stop on success, error and malformed responses.